When an H5 page asks the CommonWebView bridge for user info, the `gradeName` field holds the user's nickname instead of their grade. Pages that show or branch on the grade get wrong data. `gradeName` should carry the user's real grade name.

Both `WebAppUserDelegateImpl` versions implement `getGradeName()` by returning the user manager's nickname: one via `nickName`, the other via `getNickName()`. Whatever the bridge builds into the user-info payload under `gradeName` is therefore the nickname. The fix is to ask the user manager for the grade name instead. In the solar config, the call takes `SOLAR_PRODUCT_ID`, probably because grade naming there depends on the product. I am not adding a local grade lookup inside the delegate. That would duplicate the mapping the user manager presumably already owns.

The test should call `getUserInfo` through the JavaScript interface and read the callback that gets loaded into the WebView. It should set a distinct nickname ("小明") and grade 3, so a regression back to the nickname cannot pass. It should then assert that `gradeName` equals `USER_UPGRADE_GRADE_MAP.getValue(3)`, not a hardcoded string. I still need to confirm that the user manager reads its grade from `UserInfoDataStore.grade` in the test setup.